Slides that contain a chart whose plot area has a manual layout giving only a width and height, with no x or y position, need to keep rendering. The schema makes x and y optional, so real files can carry a size-only layout. If the viewer assumes a position is always present, such a chart risks being dropped from the slide or breaking the slide view. We want a guarantee that a size-only plot-area layout still yields a drawn chart, so this case cannot quietly regress.

The chart rendering path probably reads the plot area's manual layout to place and size the plot inside the chart frame. In the layout schema, x, y, w and h are each optional. Code that reads the position whenever a layout exists, without checking that x and y are set, would hit missing values on a size-only layout. That would probably throw, and the chart's shape view would then be missing from the slide's children. I still need to look at how the chart view reads these values and whether it guards each one separately. Nothing in this test file covers that today.

I'd rather pin this down with a test that builds the case than rely on a sample file. Using XMLSlideShow and createChart, I make a pie chart with two categories and two values, plot it, and give the plot area a manual layout with only w and h set to 0.5. I place the chart on a new slide at a fixed Rectangle, write it out, open it through the same openAndWait and slideView helpers the other tests use, and draw the view onto a bitmap canvas. Building the file in code keeps the exact shape of the layout explicit and avoids adding a binary fixture.

The assertion needs to show the chart actually became a view, not just that drawing did not throw. The test reads the private rootView field of PresentationView and the childViews field of GroupShapeView through reflection, and it expects exactly one child, which is the chart. Reflection makes the test fragile to field renames, but there is no public accessor I can rely on. A failure would show up as either an exception or a child count of zero. I need to add imports for the POI chart classes and CTManualLayout.